When an app update finishes downloading, the home screen shows an indefinite snackbar saying "An update has just been downloaded." with a RESTART button. Today the code only hands the restart handler to the snackbar and assumes it will close itself afterward, so whether it actually goes away after a tap depends on library behaviour we do not control. We want a tap on RESTART to always start the update restart first and then close the snackbar. The loading-dialog observer and the review-flow completion callbacks also need to keep compiling and behaving as they do now once their listener types are spelled out.

Right now the update-downloaded notice builds an indefinite Snackbar on rootviewmain and calls setAction("RESTART", new UpdateRestartListener(this, 0)). The comment says the action restarts into the update and dismisses the snackbar, but our own code never dismisses anything. It relies on setAction doing that. Because the snackbar is LENGTH_INDEFINITE, a missed dismissal would leave it on screen for good.

I want the run-then-close order to live in our code, so I'll add a small View.OnClickListener in a snackbar package. It holds the Snackbar and the real action, calls action.onClick(view), and then calls snackbar.dismiss(). Passing that wrapper to setAction would work too, but then a second dismissal might sit on top of whatever setAction does internally. So I'll configure the action view myself. I get it by taking child 0 of the snackbar view as a SnackbarContentLayout and calling getActionView(). Then I set its text to "RESTART", make it VISIBLE and attach the wrapper. I'll also keep the empty-text branch that hides the view and clears the listener, even though the constant text means it never runs. If the snackbar's layout ever changes shape, the cast throws. The existing catch of Exception around this block prints the stack trace, so the app won't crash, but the notice won't appear either.

There are related type fixes. LoadingObserver becomes a raw Observer whose onChanged takes an Object and casts it to Boolean. The existing logic stays: null leaves the dialog alone, true shows it with the loading text, false hides it. Elsewhere, CallbackAdapter is handed to addOnCompleteListener in two places: review launch with code 13, and requestReviewFlow with code 10. It probably isn't typed as the exact generic listener those calls expect, so I'll cast it to OnCompleteListener<Void> and OnCompleteListener<ReviewInfo> and add the imports.

A test should check that tapping RESTART calls the restart handler exactly once, then dismisses the snackbar, in that order. It should also confirm the button is visible with the text "RESTART", and that the loading observer still handles null, true and false as before.